Phone numbers are modelled by several overlapping types across packages. The listing screen converts them into a separate contact type before building its call, Viber and WhatsApp buttons. We want a single parcelable phone number entry, under the package the callers now import, that both the profile screen and the listing screen can read directly, with names that say what each screen uses.

Right now PhoneNumberEntry takes a label plus three booleans, selected, enabled and visible. It exposes them as mobile, viber and telephone. Nothing in it speaks the profile's language (primary, fax) or the listing's (country code, local or full number, whether each contact slot's action is available). So ProductActivity maps every entry into a PhoneContact, and its ContactClickListener works on that type instead. I want the entry itself to carry those names. The listing's button code can then take a List of entries and drop the mapping step and the extra class. I'll alias the new fields onto the same three constructor flags rather than widen the constructor. That leaves existing callers and mobile, viber and telephone untouched. The cost is that primary always equals mobile, fax always equals viber, and so on, which the comments need to say.

I'm also making the class final. CREATOR rebuilds exactly this type, so a subclass would not survive a round trip through a Parcel. I still need to check that writeToParcel and CREATOR carry the three flags. Every import has to move to the shared package, and the click listener has to accept entries. A test should build an entry, parcel and unparcel it, and check that each alias matches its source flag.